ItemUtils.addEnchantment does not build, because the value it reads from EnchantmentHelper is stored in the wrong type. The helper should compile and work again, so that an item can get several enchantments in turn and each one stays on the stack.

Right now addEnchantment calls getOrCreateTag, reads the stack's enchantments through EnchantmentHelper.m_44831_ into a ListTag, passes that back to m_44865_, and then adds the new one with stack.m_41663_. The method names are unclear, but m_44865_ takes the same value m_44831_ returns, and that is probably a Map<Enchantment, Integer>, not a ListTag. The type mismatch is what stops the build. The fix is to type the local as that map, import java.util.Map, and drop the now-unused ListTag import. I considered reading the enchantment list straight from the NBT as a ListTag, but that means parsing entries by hand. It would also go around the helper pair that already reads and writes the map.

The read-then-write step stays as it is, and the new enchantment is still applied with m_41663_ after it. A test should add two different enchantments to one plain stack and check that hasEnchantment reports both, so the second call does not wipe out the first. It should also check that an enchantment never added reports false. The test stack should also carry string and int data, to confirm the tag work in the same class still behaves.